On the progress detail screen, the tab pages stop refreshing after the activity is recreated, for example after a rotation or after the process is restored. The visible fragments keep showing stale data. Refreshes should reach the fragments actually on screen, so the detail pages stay up to date after recreation.

The activity keeps its own fragments list and refreshes data through those instances. A comment near the adapter says the point is that these are the fragments on screen. Setting the offscreen page limit to fragments.size() keeps every page alive, but it does not help on recreation. FragmentPagerAdapter looks up an existing fragment by its tag in the FragmentManager before it calls getItem. After a config change or restore, the manager has already restored the old fragments, so the adapter shows those. The fresh instances in the list are never attached, and refreshes probably go to detached objects.

Rather than look up fragments by the adapter's internal tag format, I'll override instantiateItem. I call super and write whatever it returns back into fragments at that position, so the list always holds the attached instance, whether it is restored or new. A test should recreate the activity, trigger a refresh, and check that the displayed page updates.